Several parts of the circle feature have no tests guarding them. Nothing checks that the Me tab's "my circle" screen shows my collection and publish counts, that my collected posts are listed newest first, or that cancelling one after confirming removes it from the list and from the server. The nearby friends tab is untested: its listed users, their distance, and the friend request. Commenting on and liking a post from the collections list is untested too. One existing detail-screen check also seems able to pass before the post has loaded. These flows need covering so regressions surface.

The circle tests cover publishing, the post detail and friend acceptance, but not the screens reached from the Me tab or the nearby tab. The existing detail test waits until the like and favourite counters on CircleDetailActivity read "0". That is probably also their text before any data arrives, so the wait can end too early and the later taps can hit a post that is not loaded yet. I will wait for the post's title, "钢结构厂房招标", to appear among the screen's texts instead. After that I assert that both counters read "0". Some other test file uses the same pattern and probably needs the same change.

For collections, I publish two posts as one user. I sign in as a second user and insert two rows into circle_collects for that user. Then I open MyCircleActivity. Its counts come from the server, so I wait for tv_collect to read "2" and expect tv_publish to read "0", because this user has published nothing. Tapping the shouc item should open MyCircleConllecActivity. The list order is something the test should pin down: the newest collection comes first, so the titles should be "E5收藏乙" then "E5收藏甲". Cancelling the first row through its sc button should bring up an AlertDialog. I read that dialog through ShadowAlertDialog and press its positive button. The list should then show only the older post, and circle_collects should keep only that post's cid for this user.

Under Robolectric a RecyclerView without a real layout pass has no view holders. findViewHolderForAdapterPosition then returns null and the list looks empty. I will force a measure and layout at a fixed size before reading the rows each time, rather than depending on whatever layout the activity happens to get.

For nearby users, I give one user a nick name and a latitude and longitude. For the viewer, I store "lat" and "lon" through SPUtil, since that is probably where SplashActivity keeps the last location. The two points differ only in latitude, by 0.001 degrees, so the row should show "111m" next to "附近的李工". The test should also check that the server recorded my own latitude, so that others can find me. Tapping tv_add_friend should create a friends row from me to that user with status 0. That button's id lives in the com.ttylc.lobby1 R class, so the test has to reference it there.

The third test covers interaction inside the collections list. Here I insert one collected post and open MyCircleConllecActivity directly. The comment button starts at "0". Tapping it should make container_comment visible. I type into input and tap send. A circle_comments row for this cid and user should appear, the count should go to "1", and the container should be GONE again. The zan button starts at "0" and is enabled. A click should add a circle_likes row and change the text to "1". It should also disable the button so a second like cannot be sent.

Across all three tests, I wait on state on the server or on screen with idleUntil and never assume a fixed order of callbacks. Each test signs in fresh numbers so no row leaks into another test. A dialog from an earlier test could still be picked up as the "latest" one. So I wait for a dialog that is actually showing, and do not just take whatever the shadow returns.